The cut-out state is named "CutOuted" across the editor: the OperationalModel flag and its accessors, TouchImageView's setter, and the parameters that pass it along. The name reads badly and is harder to search for. Rename it to a plain "cut out" form everywhere, with no change in behaviour.

Today CutOutEvent reads the current sticker's model by looking up the sticker's index in StickerView.stickers and using it in operationalModelList. It then calls isCutOuted() to choose a path. One path sets BackgroundRemovingActivity.cutBitmap to the padding-trimmed bitmap. The other sends "is_cut_out", which is always false there. The same getter appears in AiCutEditActivity. Its setter setCutOuted is called from addCutOutSticker and from the sticker-replacement code. TouchImageView has its own setCutOuted, which EditorActivity calls in several places. The awkward name is the only problem.

I rename the field, the getter and the setter in OperationalModel together. I also rename TouchImageView's setter, change its cutAble parameter to cutOut, and update every caller. A partial rename would not compile, and the compiler will point to any call site I miss. The "is_cut_out" intent key and its value stay as they are, so the receiving activity is unaffected. The sticker-index lookup stays as is, including the -1 case. A quick check that the cut-out and non-cut-out paths still open BackgroundRemovingActivity as before is enough.